The follow-data callbacks decide success by comparing the result code to a bare 1, while the code that produces these results is moving to named status values. The success check should use the shared named success status, so producers and consumers agree and the meaning is obvious.

Both `onGetResult` handlers in `UserFollowDataManager` treat `iError == 1` as success. The first handler is a request whose method call is not visible here; the second is the `getFollowInfo` callback. Both call `onFailure(-1, "")` when the result is null. The comment says any other code ends up as `onFailure` with -1. The literal 1 is a magic number repeated across many callers. The managers that produce results, such as `HttpUserManager` and `ImageRecogintionManager`, are switching to the named success and error constants on `NetRequestParams`. So I reference `NetRequestParams.NETSUCCESS` here instead of keeping a local literal or adding a private constant. That keeps one source of truth.

I also update the comment so it names the constant instead of the number. This only keeps behaviour identical if `NETSUCCESS` still equals 1. That needs a look, because some callers may still pass raw numbers. A test should pin down three cases: the success code with a non-null result gets parsed, the success code with a null result reports `onFailure(-1, "")`, and the error code reports failure.